Only tests that go through `TabSteps.mainScreen` get fresh `MainTab` fragments. Tests that start a `Host` any other way reuse fragments left over from an earlier test's app, which makes them fail or behave inconsistently. Every new host should start with new tab fragments, as a real process would.

Right now `TabSteps.mainScreen` calls `freshTabs()` before it builds a `new Host().start()`. `freshTabs()` uses reflection to replace the `fragment` field of every `MainTab` enum constant with a newly constructed instance of the same class. The enum lives for the whole JVM, so without this reset the next test's app would get the previous app's fragments. The catch is that only callers of `mainScreen` get the reset. A test that makes its own `Host` and starts it from a launcher skips it.

I'll move the reset into `Host` itself so it runs during startup, right after `install()`, for every test. It becomes a private static helper there, and the copy and the call in `TabSteps` go away. Reflection failures are still wrapped in `IllegalStateException`. `OlderMeTest` should probably also back out of `H5Activity` in a loop, since the web view may consume the first back press. A test should check that two consecutive hosts end up with different fragment instances.